The binding classes refer to resource IDs through an import of `mob.banking.android.R$id`. That form is unclear and does not read as normal Java source. The classes should use the app's ordinary `R` resource class instead, so they compile and read like hand-written source. Every view mapping should stay the same.

The static block in DepositDetailsBinding fills `viewIndexes` by calling `put` with IDs taken from `R$id`. It maps five layouts, from `details_info_layout` to `signers_info_layout`, onto indexes 1 to 5, and index 0 is left for the root. The `R$id` spelling is unclear in source code. The normal way to write it is the nested class `R.id`, reached by importing `mob.banking.android.R`. I could import `mob.banking.android.R.id` directly and keep bare `id.x` references. Importing `R` and writing `R.id.x` is clearer, and it also covers the files that need `R.layout`.

Only how each ID is referenced changes. The index numbers and their order must stay exactly as they are, because the code that reads the mapped array probably depends on those slot positions. The same fix has to go into the other binding classes. Some of them, such as the ones whose static block calls `includes.setIncludes`, also refer to `R$layout`, and that import needs the same treatment. A good check is that the project compiles and that each binding still resolves its views to the same indexes as before.